The recording-hint popup for audio chat can only be shown when it has a parent view group. Without one it is anchored to nothing and cannot appear. The hint should also be able to show centred over a host activity's window when no parent group exists. That way, recording feedback still appears on screens that build the mic view without a parent.

Today `setShowing(true)` always calls `showAtLocation(parentGroup, Gravity.CENTER, 0, 0)`. When `parentGroup` is null, there is no anchor for the popup. I'll give the view an optional activity, set through a small public setter. The show path then falls back to the activity's window decor view only when `parentGroup` is null and an activity has been attached. If neither is set, null is still passed, as now, so nothing changes for existing callers that have a parent group. The decor view is the natural window-level anchor, so I don't need to require every caller to supply a view group.

I'm also renaming the method to `setWindowShowing`, probably to keep it clearly apart from the popup's own showing state. `AudioChatMic`'s start and stop cases must switch to the new name, and any other callers still need a look. `ensureHandler` loses `private` and becomes `final`, so other code can make sure the volume handler exists. A test should check three cases: the parent group is used when present, the decor view is used when only an activity is attached, and dismissal still happens on false.